AddOrdersReq builds a JSON body in which each order is embedded as a quoted string. When an order's JSON already contains backslashes, for example escaped characters inside a field value, the result is malformed or decodes to a different order. Each embedded order needs to round-trip correctly.

Right now the loop over orderList takes each order's toJson() output and escapes only its double quotes before placing it inside "order_i":"...". That is enough for plain content. But if the order JSON already holds a backslash, say from an escaped quote or newline inside a value, that backslash goes into the outer string unchanged. A parser reading the outer string then treats it as the start of an escape, so it consumes the wrong characters or fails outright. Escaping quotes alone cannot be undone correctly.

The fix is to double every backslash first and only then escape quotes. The order matters. If quotes were escaped first, the backslashes that step adds would get doubled again. I'll update the comment to state the order. Other control characters are probably already escaped by toJson() itself, but that still needs a look. A test should embed an order whose field holds a quote or backslash, parse the outer JSON, and check that the extracted string equals the original toJson() output.